The WebSocket server connection calls into the WebSocket library through unclear short names like m(), n() and org.a.c.h. That makes it hard to read and ties it to one particular packaging of the library. It should use the library's normal public API. Stopping the server should also leave no stale endpoint behind, so a later close or reopen behaves cleanly.

Right now WebSocketServerConnection starts the endpoint with server.m() and stops it with server.n(). When it writes to the first channel, it catches org.a.c.h and turns that into a NotConnectedException. The endpoint class is moving to extend the standard org.java_websocket WebSocketServer, with real callbacks such as onOpen, onClose, onMessage, onError and onStart. Once that happens these cryptic calls no longer match anything. I'll call start() and stop(), and catch WebsocketNotConnectedException. That is the exception the endpoint's send now throws when no client is attached. NotYetConnectedException handling stays as it is.

In the close path I also set server to null after stop(). The existing null check then guards against a second close calling stop() twice on a server that is already stopped. A second look is needed to confirm that nothing reads server after close. A test should cover three things: the server starts and accepts a client, writing with no client raises NotConnectedException, and calling close twice does not fail.